The notice publishing screen has a "save as template" action, but nothing tests it. The existing test only checks that publishing a notice (message type 1006) reaches the server. A regression could silently stop templates from being saved and nobody would notice. We want coverage showing that tapping the save-template button on a filled-in notice makes the stub server receive a template request carrying the notice's content.

The test class currently has one scenario. It starts the stub server, points ServerUrls at it, sets the user id, and opens PublishMessage through buildIntentWithType with type "1006". It fills in the notice fields, publishes, and polls the server log until "Sports day" appears. The save-as-template path on the same screen goes through a different endpoint, and nothing checks it, so a broken wire-up there would go unnoticed.

I'll add a second test that reuses that setup: same group, class, type and the same title and body text. Instead of publishing, it presses the control labelled with the publish_save_template string. I'll tap it through AppRun.tap with the localized label rather than looking up a view id. That keeps the test tied to what the user sees, and AppRun needs importing. I still need to confirm that AppRun.tap finds the control by text, probably including any overflow menu.

The request goes out on a background thread, so the test uses the same loop as the publish test. It idles the main looper, sleeps 50 ms, and stops after ten seconds. The loop waits for "/business/message/modify/template" to show up in the log. The final assertion requires both that path and "Sports day". Checking only the title could pass on a stray publish call, and checking only the path would not prove the content was sent. I'll also extend the class comment to cover the template scenario.